The pager screen with the back button, two tabs and a sliding indicator still goes through an older set of UI helpers and intent-key constants that the rest of the fragments are moving away from. Its click guarding, screen-width measurement and profile-opening extras should use the same shared helpers and keys as the other screens. Then a quick double tap is filtered the same way everywhere. The indicator is also sized from the same notion of screen width in either orientation, and the profile screen finds the user and moim it was asked to show.

Right now PagerFragment guards its back button and both tab listeners with UiUtils.canClick(), alongside the destroyed flag and, for the back button, a non-null fragment manager. When the guard passes, the back button enqueues a PopBackStackOperation and the tabs call setCurrentItem(0) or setCurrentItem(1) and record currentPage. The two indicator-sizing methods take UiUtils.getPortraitWidth as the screen width and switch to UiUtils.getLandscapeWidth in ORIENTATION_LANDSCAPE. They then divide by the adapter's page count. openDetail builds a ProfileActivity intent keyed with IntentExtras.USER_ID and IntentExtras.MOIM_ID.

The neighbouring fragments (ImageEditFragment, AttachFileFragment, PolicyContainerFragment) are all moving their click debouncing, size and status-bar lookups onto the same shared helper class, XmlResponsesSaxParser$DeleteObjectsHandler. The name is unclear, but it is where debounceClick, getShortSide, getLongSide, dpToPx and getStatusBarHeight live. If PagerFragment keeps calling UiUtils, it either stops building once those helpers go away or keeps a separate debounce clock. In that case a tap here and a tap on another screen are judged by different rules. So this fragment should follow the others rather than keep its own path.

The mapping is mostly direct. canClick becomes debounceClick in all three listeners, and the surrounding conditions stay exactly as they are. For width, the old names described orientation while the new ones describe geometry. In portrait the screen width is the short side, and in landscape it is the long side. So getShortSide replaces getPortraitWidth as the default and getLongSide replaces getLandscapeWidth inside the landscape branch. The orientation check itself is unchanged. I could collapse both into a single "current width" call, but keeping the explicit branch matches what the code already does and keeps the behaviour easy to compare. For the profile intent, the keys move to IntentKeys. The user key is IntentKeys.USER_IDX rather than a USER_ID constant, so I still need to confirm that ProfileActivity reads the extra under that same key. Otherwise the profile opens with no user. The "call_location" literal and ProfileOptions.CallLocation.MOIM are unchanged.

Edge cases to watch: the width methods divide by adapter.getCount(), and the second one checks screenWidth != 0 only after computing pageWidth. That ordering stays as it is, so I'm not changing the zero-count behaviour here. If getShortSide or getLongSide can return 0 before layout, the existing guard still applies. The first method is already wrapped in a try. The debounce helper is shared, so a tab tap right after a back tap may now be swallowed. That matches the other screens and is the point of sharing it.

Beyond this file, the other fragments are switching in the same way, and the remaining callers of UiUtils and IntentExtras across the project probably need the same treatment. That deserves a search before anything is removed. ProfileActivity's reading side needs a look for the USER_IDX and MOIM_ID keys.

A test should pin down four things. Two rapid back taps cause only one back-stack pop. Tapping each tab moves the pager and sets currentPage to 0 or 1. The indicator width equals the short side divided by page count in portrait and the long side divided by page count in landscape. The intent started from openDetail carries the user id and moim id under the keys ProfileActivity actually reads.